The FAQ screen no longer compiles against the current view model and FAQ model. The view model now exposes its FAQ result differently, the result payload is no longer typed as the FAQ model, and the list field was renamed. The screen needs to build and keep its current loading, success and failure behaviour.

Right now `FAQActivity.setUpObserver` observes `viewModel.faqData` as a property. It assigns `it.data` straight to `faqModel` and lets `when` cover Success, Failed and Running with no fallback. `setAdapter` then passes `faqModel!!.faqList` to the adapter. The view model probably now exposes the LiveData through `getFaqData()`. Its `NetworkStatus` payload no longer seems to carry `FaqModel` as a static type, and the model's list is now `FaqList`. So this screen breaks on three points. The other observers (sign-in, sign-up, settings, guide details, select metrics) are moving the same way, so I keep this screen consistent with them.

I'll call `getFaqData()`, cast `it.data` to `FaqModel?`, and add an empty `else` branch, because the `when` is probably no longer exhaustive once the status type is looser. Progress hiding on Success and Failed stays unchanged. The `!!` in `setAdapter` still throws if the payload is null, and a wrong payload type would now fail at the cast. A test should check that a Success with an FAQ model fills the adapter and that progress is hidden on both outcomes.